The language picker adapter overrides its diff callback with methods named `a` and `b`, and it reaches data binding and the holder position through `DataBindingUtil.a` and `viewHolder.f()`. These names do not match the AndroidX APIs the adapter extends and calls. They need to be the real framework names so the diffing, binding and click handling keep working, and so other adapters in the app can follow the same convention.

Today the anonymous `DiffUtil.ItemCallback<Language>` declares `a` and `b` with `@Override`. Going by their bodies, `a` is the whole-object equality check and `b` compares `getName()`. Against the published `ItemCallback`, neither method overrides anything, so the build should fail. If it somehow built, `ListAdapter` would never reach the name-based identity logic. The holder constructor calls `DataBindingUtil.a(itemView)`, and `onItemClicked` reads the row via `viewHolder.f()`. Those should be `bind` and `getAdapterPosition()`. I keep the semantics as they are: content equality stays in `areContentsTheSame`, name equality moves to `areItemsTheSame`, the null-binding guard stays, and the position is still read at click time.

The other list adapters (schedule, cup grid, cup customize) have the same pattern and are being renamed to `ListAdapter`, `DiffUtil`, `getItem`, `notifyItemChanged` and `onCreateViewHolder` at the same time. The remaining call sites and imports in this file still need a check. A test should confirm that two languages with the same name but different contents count as the same item but changed, and that a click reports the holder's current adapter position.